The generated JSON adapter for the identified-user result of the find-or-create mutation writes field keys through an opaque writer method, `q0`, instead of the writer's normal field-name call. The generated code should use the standard, readable name-writing API so it is consistent and maintainable.

In `IdentifiedUserAdapter`'s `toJson`, each field (created, email, id, identified) has its key emitted with `writer.q0(...)` before its value is written through the nullable boolean or string scalar adapter. The `q0` name is unclear. It is probably meant to write the JSON field name, since each call is paired with writing that field's value. I'll switch every key write to `writer.name(...)`, which is the conventional JSON writer call for emitting a key, and keep the field order and the scalar adapter calls as they are.

This code is generated, so other generated adapters probably call `q0` the same way and need the same rename. Whether `q0` still exists on the writer, or is being replaced, needs a check across the project. A test should serialize an `IdentifiedUser` and assert the exact JSON keys and their order, including null values for email and id.